When the player edit screen is opened to create a new player and the activity gets recreated, for example by rotating the device, it inserts another empty player row. The recreated screen should keep editing the row it already created, so that no stray blank players pile up.

In ACTION_INSERT mode, onCreate sets mode to 1 and calls getContentResolver().insert(intent.getData(), null) unconditionally. Every recreation runs onCreate again, so a rotation inserts a fresh empty row and orphans the earlier one. Later, when playerLocal is 0 and mode is 1, playerUri is re-addressed through an internal URI built from the numeric last segment of the insert result. I plan to save playerUri in onSaveInstanceState and, on recreate, read it back from the bundle instead of inserting. Because the saved URI has probably already been rewritten to the internal form, the re-addressing step must run only when bundle is null, or it would run a second time on a URI that has already been converted. Persisting the row id in preferences or guarding with a static is worse. The saved-state bundle is tied to this task instance. MatchEdit and SetEdit follow the same insert-up-front pattern and need the same fix.

A test should set up the insert flow, recreate the activity, and assert that the create-player title remains and that the players table holds exactly one row. Matching recreate tests for match and set insertion belong alongside it.